After removeAllCallbacks runs, long-link pushes that were already queued are kept but no longer have a worker message to process them. From then on, each new push triggers processing of an older queued item instead of itself, so delivery to listeners and to the H5 side runs permanently behind, and the newest push waits until another one arrives. Every queued push should reach its listeners and the H5 forward promptly and in arrival order, even after callbacks are cleared, and one failing packet should not hold up the rest.

Right now enqueue offers an object to messageQueue and sends one MSG_DISPATCH for it. The worker's handleMessage calls takeFirst once per message, so it depends on objects and messages matching one to one. removeAllCallbacks breaks that. It drops pending worker dispatch messages but, as its doc says, leaves the objects in messageQueue. After that the queue holds more objects than there are messages. Each later MSG_DISPATCH takes the oldest leftover, not the object its own enqueue added. The backlog never clears, and the latest push is only handled when some future push comes in.

I want each MSG_DISPATCH to drain the whole queue in arrival order, using pollFirst in a loop until it returns null. A message then handles everything queued so far, and it no longer matters how many messages were dropped. One option would be to clear messageQueue inside removeAllCallbacks, but that throws away pushes that already arrived, and the current doc says on purpose that they are not cleared. Draining keeps them and delivers them on the next dispatch. pollFirst also never blocks. That matters now, because a message whose object an earlier drain already handled finds the queue empty and should just return. takeFirst would park the worker thread in that case.

I also move the try/catch inside the loop, around a single object. Otherwise an exception from dispatchPushMessage or forwardToH5 would end the drain and strand the rest of the queue until the next message. Within one packet the order stays the same: dispatch runs first, and an exception there still skips the H5 forward for that packet only. Objects that are not HySignalMessage are still removed and dropped. The comments on MSG_DISPATCH and on removeAllCallbacks need updating to describe the new contract. enqueue can keep sending one message per object.

A test should enqueue a push, call removeAllCallbacks before the worker runs, and enqueue a second push. Both must reach dispatch and H5 in order once the second message is handled, and nothing should stay behind. It should also check that extra messages finding an empty queue do nothing, and that a packet which throws does not stop the packets after it.